The taxi tablet screens get their level names by calling a function in the model package every time they need them. The names are fixed data, so this should be one shared read-only list that both the driver and ordering screens read from.

Right now `updateMainInfo` in `TaxiDriverApp` calls `getLevelInfo()` into a local before each refresh. `taxiWaitInfo` in `TaxiApp` calls it inline to index by `classId`. Both treat the result as a fixed list of names, so a call is probably rebuilding or handing out the same data again and again. Exposing it as a top-level property in the model package makes it clear that the data is constant. It also lets callers read it directly.

I am replacing the function with a property in the model. I drop the local in `updateMainInfo` so that `levelInfo.getOrNull(level) ?: ""` reads the shared list. The driver screen keeps showing an empty name past the end of the list. In `TaxiApp`, the import, the indexing and the comment that refers to the function all switch to the property. Any other callers of `getLevelInfo` elsewhere still need a look. A test should pin down that the names and their order stay the same, and that an out-of-range driver level still gives an empty string.